The generated provider factories in app.di still depend on the old binding.Factory, binding.NullChecks and inject.Provider types. They should build against the standard Dagger runtime and javax.inject instead, so the project can use the real DI library. Provision behaviour must not change.

Right now StateSourceFactory implements binding.Factory<MessageSink<VisibilityState>> and takes inject.Provider. Its static provideState calls module.loadingConsumer(relay) and passes the result through NullChecks.checkNotNull before returning it. Many sibling factories follow the same pattern, among them DiskCacheFactory, CacheDirFactory, HttpClientFactory3, SessionManagerFactory and the fragment factories, and each needs the same edit. The class structure already matches Dagger's factory shape, so I don't need to rewrite the classes. I only swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull where NullChecks.checkNotNull was used.

I'll keep the checkNotNull wrapping. The Javadoc states that the provided value goes through checkNotNull, so a module method returning null should still throw instead of leaking null. Whether Dagger's message text matches the old helper's probably needs a look. The build configuration also needs a check that the Dagger runtime and javax.inject are on the classpath. A test should confirm that provideState returns the module's sink and that it throws when loadingConsumer returns null.